The card screen no longer builds. The add-abonado activity now lives in the feed area, and the shared UI helpers have changed how they are called. The dialog and dp-conversion helpers are now extensions scoped inside `ExtensionUtils`, and opening a URL is now a plain function that takes the context. `CardFragment` still uses the old import path and the old call forms, so it fails to compile. It needs to follow the new shapes. Error dialogs, the pager's peek effect, the become-member links and launching the add-abonado flow must behave exactly as before.

Right now `CardFragment` imports `AddAbonadoCardActivity` from `ui.personalarea.edit.card.addabonado`. In three places it calls `ExtensionUtils.showErrorDialog(childFragmentManager, title, message, ok)`: the no-email-client path, the share error, and `displayErrorMessage`. The pager transformer uses `ExtensionUtils.convertDpToPixelInt(32)`. It opens the become-member and become-abonado URLs through `context.openUrl(...)` and `requireContext().openUrl(...)`. The sibling fragments and views that use the same helpers (`MembershipFragment`, `CardsQrCodeDialog`, `CardPresenter`, `VCFCardView`, `ProfileFragment`) are being moved to the same new call forms. So I treat this as fitting call sites to the reshaped helpers, not as a change in behaviour.

The cause is a signature change in the utilities. `showErrorDialog` and `convertDpToPixelInt` are now member extensions of the `ExtensionUtils` object, on `FragmentManager` and `Int`. `openUrl` and `showChildAtIndex` go the other way and take their receiver as an ordinary first argument. The activity also moves package, so the import must point at `ui.feed.abonado`.

Member extensions declared inside an object can be imported by name from that object. Otherwise the object has to be in scope as a receiver. I wrap each call in `ExtensionUtils.run { ... }`, for example `childFragmentManager.showErrorDialog(...)` and `32.convertDpToPixelInt()`, rather than putting `with(ExtensionUtils)` around whole methods. That keeps the edit local to each call, and it matches the form the other files use, so the codebase stays consistent. Inside the run block `this` changes to `ExtensionUtils` only for that expression. `getString` and `childFragmentManager` are not members of `ExtensionUtils`, so they still resolve against the fragment through the outer implicit receiver. For `openUrl` I just move the receiver into the argument list.

There are a few things to check. In `setBecomeMemberButtonClickListener` the fragment's `context` is nullable. The old extension call accepted it as written, so I need to confirm the new `openUrl` parameter accepts a nullable `Context` too, or the call won't compile. The transformer must keep the same arithmetic: translationX is minus 32 dp times position, and scaleY is 1 minus the absolute position times 0.15f. The pager peek must look identical. The error dialogs must keep their title, message and OK text. The `"%lan%"` replacement and `resolveSetting` fallback to an empty string in the become-abonado branch are untouched.

I also need to make sure every other reference to the old activity package and the old helper forms gets updated. The profile fragment already has its import switched, but I still need to look for any remaining users. A compile of the module is the first gate. Beyond that, a test should pin down two things. First, the page transformer should give the same translationX and scaleY for positions such as -1, 0 and 1 at a known density. Second, the error paths should still show a dialog with the expected strings, and tapping the become-member button should still launch the tokenised URL.